Screens that show a loading dialog during a request each repeat the same callback code: show the error as a toast, and hide the loading when the request completes. Make this behaviour shared, so screens stop duplicating it and every loading request behaves the same way.

Right now MobileRegisterActivity2.request calls showLoading, then passes an anonymous ResponseCallback<Response> to ApiSubscriber. That callback overrides onNext, and it also overrides onError to call showToast(errMsg) and onCompleted to call hideLoading. SettingActivity.logout repeats the same two overrides word for word, and the new coupon screen would need them a third time. I plan a small abstract LoadingCallback<T> in the callback package. It implements ResponseCallback<T>, holds the BaseActivity, and supplies those two methods, so each screen only writes onNext. I prefer a base class that takes the activity over adding defaults to ResponseCallback itself, because presenters such as UserCenterPresenter also implement that interface and have no activity or loading dialog.

Callers still call showLoading themselves before executing, so the loading message stays per call. After this, MobileRegisterActivity2 changes its import and which class it subclasses and drops its onError and onCompleted overrides; its onNext stays the same. One edge case needs checking: ApiSubscriber probably reports an error without calling onCompleted, which would leave the loading dialog up on failure. The old code had the same gap, so I should confirm how ApiSubscriber handles this rather than assume. A test should pin down three things: an error shows errMsg as a toast, completion hides the loading, and subclasses still receive onNext.